Two private fields in the page fetching thread have names that mislead. The field that stores the server's "remain" header is called loadState, which sounds like a general status flag rather than "does the server still have more data for this response". The field that holds the typesetting engine passed in for prefetching is called listener, though it is only ever used as that engine. Readers keep misreading the continuation logic and the image hand-off because of this. Please rename both so they say what they hold, with no change in behaviour.

Right now the fetcher keeps an int loadState that the header parser sets from the "remain" header through AppUtils.parseHexOrInt. The request loop reads it twice. It decides whether the previous reqid is sent back, via hasRequestId = (loadState == 1) && (requestId != null). It also decides whether to go round again, breaking unless repeatRequest or loadState == 1 while the thread is still active. After processStream, a value of 0 means pageLoader.cancel() is called. Several places reset it to 0 alongside requestId = null: the reset path, the redirect header, the pageinfo header, and the fresh-request setup. Every one of these uses treats it as "remaining data on the server", so "load state" is just the wrong word.

The second field, listener, is declared as Object. It is set only in the prefetch constructor from a TypesetEngine argument also named listener, cleared during teardown, and used only where a decoded image is cast back to TypesetEngine to call addImage. Nothing ever uses it like an event listener, so the name sends readers looking for a callback interface that does not exist.

I'm renaming loadState to remaining, which matches the header name "remain", and listener to engine, including the constructor parameter so that this.engine = engine reads cleanly. I considered two other options. One was a boolean like hasMore for remaining, but the header is parsed as an int and the code compares against 1 and 0 explicitly. Any other value would behave differently between those two checks, so turning it into a boolean could change behaviour, and I'm keeping the int. The other was to type engine as TypesetEngine and drop the cast. That is tempting, but it goes beyond a rename and might affect how the field is nulled or assigned elsewhere, so I'm leaving the Object type and the cast alone.

Both fields are private, so the rename stays inside this class. No other file should need to change, though I'll still search the project for reflective or string-based references to these names to be sure. The this.-qualified assignments in the pageinfo branch need the same update as the unqualified ones. The comment describing when the request id is sent back already talks about "the server reports data remaining", so it now lines up with the field name. The constructor's comment stays accurate as well.

There are edge cases to keep identical. Any remain value other than 0 or 1 is still neither "continue" nor "cancel the loader", exactly as before. The resets to 0 on redirect and on pageinfo must stay in the same order relative to requestId = null and the return.

There's no new behaviour to test. A check worth having is that a response with remain=1 and a reqid causes a follow-up request carrying that reqid. A response with remain=0 should stop the loop and cancel the loader. A prefetched image should still reach the engine's addImage. If these already pass before the rename, they should pass unchanged after it.